When a catalog load fails with mock data turned on, the screen can end up with no snapshot and no error message, so the user sees a blank catalog with no explanation. An error should appear whenever no catalog is actually kept on screen.

In the failure branch of the load in CatalogViewModel, `cached` is the snapshot already in the UI state, or else `repository.peekCachedCatalog()`. `safeCached` is then derived from it: with mock data on, the repository cache is never swapped in. The state update stores `safeCached` as the snapshot, but `errorMessage` is still decided from `cached`. So with mock data on, no prior snapshot, and a repository cache present, `cached` is non-null while `safeCached` is null. The error is suppressed and nothing is shown.

The fix is to gate `errorMessage` on `safeCached`, the value that really lands in `snapshot`. That keeps the rule "no snapshot means show an error" in one place. I also reword the comment to say the error appears only when no snapshot is kept. Nothing changes when mock data is off, since the two values then probably match. A test should cover mock data on, an empty snapshot and a populated repository cache, and expect a null snapshot with the error text, falling back to "載入失敗" when the error has no message.